When a pull-to-refresh on the booking hour list fails (server error or empty body), the list can keep showing rows that the backing list no longer holds. The screen should match the data, so a failed refresh should leave no stale rows visible.

In onResponse, when mPullToRefresh.isRefreshing() is true, I clear mBookingHourModelArrayList so the refresh replaces the rows instead of doubling them. The adapter is not told about that clear right there. If the response then succeeds, new rows are added and the adapter probably gets notified further down. If the call returns a non-200 status or a null body, nothing probably notifies the adapter. The RecyclerView then keeps drawing the old rows while the list behind it is empty, and touching one of them could reach past the end of the list.

The smallest fix is to call mAdapter.notifyDataSetChanged() immediately after the clear, inside the refresh branch. Then the screen is already consistent whichever way the response goes. I am not trying to keep the old rows on failure; a failed refresh simply shows an empty list. The first load appends to a still-empty list and stays as it is. A test should make the server answer 500, pull to refresh, wait until refreshing stops, and assert the RecyclerView has no children.